In the clip player, a mark can be added, but once it exists it cannot be corrected or deleted. A rider who mistypes a mark or no longer wants it is stuck with it. Long pressing a mark's row should open an edit sheet. From there the rider can change the mark's text or remove the mark. The result should persist when the take is reopened and sync to the server.

Today each mark row in ClipPlayerScreen uses a plain clickable that only seeks the player to the mark's time. I'm switching it to combinedClickable. The tap still seeks, and a long press sets a sheet state to the mark at its position. A separate composable then shows the edit dialog with Save and Remove. That dialog probably reuses the existing EditMarkDialog and the edit/remove helpers, not a new flow. Edge case: a row whose time is unknown (at is null) should still open the sheet, with a null ms. A failed save or remove should keep the dialog open and show the error.

For tests, the AppRun harness can click but has no way to long press. I'll add longClick(label). It finds the node whose Text includes the label, then walks up through its parents to the first one with OnLongClick and invokes that action, much as click does for OnClick. The test should pin down three things. An edited mark shows its new text and a removed mark disappears after reopening. The server's marks feed has the new text and a deleted flag. The removed mark's text no longer appears in the feed.